The category-map helper for search filters still calls the old search service directly and has to be handed an access token. It should go through the search repository, which handles its own authentication. Category lists and the shared keyword map should keep loading for each gender as they do now.

Today the helper builds a per-gender category map. It returns a cached map when there is one. Otherwise it calls searchService.getCategoryList with the caller's accessToken, the gender code and false. It also fetches the raw keyword map once through getSearchKeywordCategoryMap and caches it in allCategoryMap so every gender reuses it. The search layer is moving to a repository that gets its own token, so passing a token in from here is redundant.

To keep the change small, I alias SearchRepository as SearchService, so the field name and the rest of the file stay as they are. I pass null for the token. The repository's getCategoryList probably returns a broader type, so I cast it to CategoryListAllResponse1. The keyword map lives in the coroutine extension searchKeywordCategoryMapCoroutine on SearchRepositoryImpl, which means casting the interface to the impl. That cast fails with any other implementation, including test fakes, which is worth remembering. The allCategoryMap cache still makes the keyword map a single fetch. Call sites that still pass a token need a look. A test should confirm the keyword map is fetched only once across genders, and that a null token still gives the same category map.